The socket event handler in the chat session code starts its coroutines through an unclearly named helper in the `dd` package. Each call passes two nulls and a bare `3`, so a reader cannot tell which context or start mode the work gets. The same pattern is spread across several view models and UI listeners. I want these launches to read as ordinary coroutine launches with their context and start mode stated outright. Behaviour must stay the same: member added, member left, new conversation and incoming message each start their work in the service scope, as they do now.

Right now `WebSocketEventHandler` switches on `eventType`. Cases 0, 1 and 2 and the default branch each take `this.service` and call `A_2.m(chatService.scope, null, null, <coroutine>, 3)`, with the matching `WebSocketService$on…$1$1` block receiving `objArr` and the service. My reading is that the two nulls are the context and start arguments and the trailing `3` is a mask saying "use the defaults for both". That would make every call a plain launch with an empty context and the default start mode. Nothing in the call says so, which is the whole problem.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so scheduling should not change. I could keep the helper and just rename it, but that still leaves a wrapper whose mask argument has to be decoded. Going straight to the library API removes the dependency on `dd.A_2`. Here the returned `Job` is ignored, which is fine. In the department calendar listener the `Job` is chained into `invokeOnCompletion`, so the direct call has to return the same job there. The same rewrite goes into the other call sites. `ChatMenuCallback` only needs its now-unused import dropped. Whether anything in the project still references `dd.A_2` still needs a look before the helper can go.

In this file the imports change: `dd.A_2` goes, and `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. A test should check that each `eventType` value, including any value outside 0–2 that falls to the default branch, launches the right coroutine in the service scope. It should also check that the coroutine starts eagerly instead of lazily.